When the card-limit response arrives, the change-limit screen does not reliably fill in the daily, weekly and monthly payment and withdrawal limits or their bars. The screen should show all six values as soon as the limits load. The confirm-click entry point should also follow the same naming the other fragments use, so the shared click listeners can reach it consistently.

Right now ChangeLimitFragment observes getCardLimitResponseMutableLiveData() through a DispatchObserver of kind 0, which the comment says routes each response to a handler. The handler it probably lands on, onCardLimitResponse, is static and receives only the response, not the fragment. So it probably cannot set dailyPayment, dailyWithdrawal and the other instance fields or call updateUIPayment() and updateUIWithdrawal(). I'll drop the indirection and observe with a lambda that calls a new instance method. That method reads getLimitsList() per period, treating index 0 as the payment limit and index 1 as the withdrawal limit, assigns all six fields, and then refreshes both UI sections. A lambda is clearer than adding another numeric kind to the shared dispatcher, and it keeps the fragment reference in scope. The method relies on every period list having at least two entries in that order; otherwise get(1) throws.

Separately, I'll rename the static bridge handleConfirmClick to onConfirmClick so it matches the other fragments. Any shared listener that calls the old name still needs a look. A test should post a response and check that the six fields and both bars reflect it, and should also check that the confirm bridge still reaches the instance handler.